In TeacherBrowseTest, the assertion on the Tracks extra passed to TracksPlayActivity casts and fetches the same serializable extra twice within one string concatenation. This makes it hard to read and maintain. It should be tidied up while still checking the same id and name.

Right now the test clicks the tracks_master_tv view in the first list row, takes the intent for the next TracksPlayActivity, checks the songId and teacherSongId, and then checks the Tracks extra. For that last check it calls getSerializableExtra("Tracks") twice and casts the result to Tracks each time, with one call for getId and one for getName, split across two lines. Nothing is broken. It is just noisy, and any future assertion on another field would add a third cast.

I plan to pull the extra into one local Tracks variable named book, then assert on book.getId() plus book.getName() in a single line. The expected string "1 拜厄 钢琴基本教程" and the order of the checks stay the same, so the test still pins down the id and name of the selected book. If the extra is missing, the test fails much as it does now, since the getId call on the null local throws, just as the inline cast chain would. No production code has to change for this.